SoundPlayer stops MediaPlayer instances and then drops them without releasing them. This happens when prepare runs again, when the voice is replaced after it plays, and when the gacha start sound is recreated. Each of these leaks native player resources. Every player that gets replaced should be fully released, and the sound tests should check for that.

Right now SoundPlayer calls stop() on gachaPlayer and voicePlayer and then overwrites the field with a new MediaPlayer.create result. It does this in prepare, in the delayed runnable that swaps in a fresh random voice, and in the method that recreates the start player. A stopped MediaPlayer still holds its native resources until release() is called, so each replacement leaks one player. The fix is to call release() right after stop() at all four places. Dropping the stop() and only releasing would also work. I'm keeping stop() so the sequence stays explicit and the behaviour for any listeners doesn't change.

In StampJobsTest, ShadowMediaPlayer tracks the full lifecycle. The existing assertions that expect STOPPED for the start and voice players now need to expect END. I also want to pin down the prepare path. I'll grab the last two shadow players, check that the next voice player is PREPARED, then call prepare again and assert that both of the replaced players reach END.